Several player listeners' onCompletion overrides, and LocalPlayer's own completion handling, return bare magic numbers (331318561 for "handled", 331318514 for "ended"). This is hard to read and easy to get wrong. They should use shared, named meanings from the player API so every caller agrees on them.

Today the single-loop replay branch in VideoT5DetailActivityOld's completion callback seeks, replays and returns the literal 331318561. A comment has to explain that this fixed value makes the default completion handling get skipped. The Kotlin activities (VideoT5DetailActivity, BeforeLiveDetailActivity, MorningReadingVideoActivity) repeat the same literal. LocalPlayer.onCompletion compares super's result against that same number and otherwise returns 331318514. The contract lives only in duplicated integers. A typo in any copy would quietly break looping.

I'll reference constants on IPlayer (COMPLETION_HANDLED, COMPLETION_ENDED) instead of defining local constants per activity, since the value is a contract owned by the player layer. The values must stay identical so existing comparisons keep working. Each listener file needs the IPlayer import. A check should confirm that the loop branch still restarts playback and that LocalPlayer then skips setting mPlayState to 6 and broadcasting.